The "press back again to exit" prompt passes the exit time-window constant as its Toast duration instead of one of Toast's duration values, so the prompt's display length doesn't follow the intended setting. It should be a proper long toast, shown consistently on both paths.

In `ActivityObserver`, the back-to-exit flow shows the `mc_forum_app_exit_title` toast in two places. The first is the initial press, when `startTime == 0`. The second is the re-arm branch, which resets `startTime` and `endTime`. Both pass `INTERVAL_TIME` as the duration. That constant comes from `ConfigConstant` and is probably the millisecond window for a second press. Toast durations should be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time value, so the prompt's length is not what the code appears to ask for.

I'll pass `Toast.LENGTH_LONG` in both branches. The prompt should probably stay up for roughly the window in which a second press counts, and long fits that better than short. I'll leave `INTERVAL_TIME` and the timing logic alone. The same mistake of passing 1000 as a duration existed in both top-bar layouts, and those got Toast.LENGTH_SHORT. A test should check that both exit-prompt branches call `makeText` with `LENGTH_LONG`.